The description preset module's view-model binding does not compile. Its @ViewModelKey has no class argument, so Dagger has no map key for the binding. It also passes arguments to TextPresetUpdateViewModel under a name that the constructor no longer uses. The binding should be keyed correctly again and the module should build, so the preset screen can get its view model.

Right now provideTextPresetUpdateViewModel carries a bare @ViewModelKey with @IntoMap. That gives the multibinding map no key class, so the ViewModel factory can't look up TextPresetUpdateViewModel for this screen. It also builds the view model with presetId = screen.id. The constructor probably now names that first parameter input, because the sibling preset modules pass input = screen.id to ListPresetUpdateViewModel. The fix is to key the binding with TextPresetUpdateViewModel::class and rename the argument to input. The remaining arguments (isPresetEnabled, updatePresetEnabled, getProperty) stay as they are.

I'm keying by the concrete class that the function returns, not by a shared base type. The other modules each key by their own view model, and two different modules can bind ListPresetUpdateViewModel without clashing because each lives in its own fragment component. That scoping is probably the case here too, but it still needs a look. The same fix has to be applied across every module that uses the bare annotation. A test should check that the map resolves TextPresetUpdateViewModel for this screen and that the view model receives screen.id.